The download queue screen misbehaves in two ways. A download that is just starting, and whose total size is not yet known, makes its row stop updating for good, so the percentage never moves even once bytes arrive. After a download finishes and the list shifts, a reused row can flicker between its new download and the one it showed before. Each row should track only its current download and keep updating until the size is known.

Right now each bind in DownloadQueueAdapter starts a new DownloadProgressTask thread that polls DownloadManager and posts text updates to that row's views. Nothing ever stops the previous thread for that ViewHolder. When the first item succeeds, the adapter calls notifyDataSetChanged, and holders get rebound to other ids. The old task still holds the same TextViews and keeps writing its own title and percent into them, so two pollers fight over one row. Separately, the percentage is computed by dividing by total. When total is 0 before the size is known, that throws, the outer catch ends the loop, and the row freezes. I'll make a zero total show 0 and keep polling. For rebinds, I'll keep the current task on the holder and give the task a volatile stop flag. The loop checks the flag, and so does the posted UI runnable, because an update queued just before the rebind must not land afterwards. Cancelling threads by interrupt is possible, but a flag the UI thread sets during bind is simpler and covers pending posts. While here, the remove click reads getAdapterPosition twice after notifyItemRemoved, when it is already -1. I'll read it once and remove from downloadQueue by id.

The tests should pin down two things. A row shows 0% at zero size and then 25% once progress arrives. After the first of three downloads succeeds, the two rebound rows keep showing short.mp4 and third.mp4 steadily for a couple of seconds while the main looper runs.